Several lambda bodies in the ContentLambdas class use local names that say nothing or repeat their type name: a column-scope parameter called ap1, a path builder named the same as its type, a selection state named the same as its type, and a formatted amount called s. One selection check also casts the composer lookup through an extra intermediate type before the one it uses. This makes the icon drawing, currency results and text-selection menu code hard to follow and review. I want these bodies to read clearly, with no change in behaviour.

The class dispatches on a case number, and several cases are composable lambdas. In the cases that take a column scope, p1 is cast to ap, stored as ap1, and used only for a getClass() null check before the composer.O(changed & 1, (changed & 0x11) != 16) skip test. The haptics icon case builds a vector path through a local of type ni2 that is also named ni2, then passes its e field to hl0.b. Case 3 stores capture1 as a ry0 named ry0, uses it in the selection condition, in the change check for the handler, and as handler.h. The currency result case formats the amount into a String called s and passes it to CalculatorScreensKt.ResultLine.

The trouble is readability, not output. A local that shares its type's name, like ni2 ni2 or ry0 ry0, makes every call site ambiguous to a reader: ni2.v(...) looks like a static call on the type. ap1 suggests there are other ap values around when there are none. s says nothing about which of the two result strings it is. I want names that say what the value is for: columnScope, pathBuilder, selectionState and amountText. I am not renaming the types themselves; their meaning is unclear and other code probably depends on them, so I keep the change to locals, where nothing outside the method can see it.

There is one spot that is more than a rename. The selection condition reads ((ky0) (zi2) composer.k(ss.u)).a(), casting first to zi2 and then to ky0. Only the ky0 view is used, so the zi2 step looks redundant and I want to drop it, leaving ((ky0) composer.k(ss.u)).a(). This is not purely cosmetic: each cast is a runtime type check. If ky0 is a subtype of zi2, dropping the inner check cannot change anything, because a value that passes the ky0 cast would also have passed the zi2 one. I still need to look at how ky0 and zi2 relate before relying on that. If they are unrelated, the zi2 check might be what throws on a bad value today, and removing it would let a value that is a ky0 but not a zi2 through.

I considered also tidying the long path sequence, for example by extracting it into a helper, but I am not doing that. The order of v, q, t, G, d, f and g calls is the icon, and moving it risks a transposition that nobody will notice by eye. A rename keeps every argument and every call in the same order. Likewise the && chain in the selection condition and the non-short-circuit OR in the changed flag keep their current operands in order; apart from the dropped zi2 cast, only the name of the ry0 operand changes.

Edge cases are few. The renamed locals must not collide with anything else in scope. Each case body is its own braced block, so reusing columnScope in several cases is fine, and changed and composer are already reused that way. amountText must not shadow anything in the currency case. I also need to catch every use of the old names, especially the three uses of the selection state, or the code will not compile.

For verification, the existing behaviour should stay exactly as it is. A test should check that the haptics icon draws the same path as before, that the currency result still shows the formatted amount with fromCurrency and the converted value with toCurrency, and that the selection menu handler still gets the selection state in h. If there is a test where the local-composition lookup returns a value of an unexpected type, it should confirm the cast still fails the same way.